The photo picker adapter still calls the old ImageLoader and UIEvent entry points. These are loadVideoThumbnail, loadLocalImage and the single-argument sendEvent(id, arg) overload. Those helpers have been consolidated project-wide, and the picker needs to move to the unified API so it keeps compiling and behaves like the other album and share screens. Thumbnails and the selection-count notification should keep working as they do today.

Right now PhotoAdapter loads video cells with loadVideoThumbnail(photo.id, …) and image cells with loadLocalImage(photo.path, …). After every selection change it posts event 12340 with the count through sendEvent(id, arg). The shared ImageLoader is moving to two calls: loadMediaThumb by media id, and loadUserImage taking a URI, a placeholder resource, resize options and the target view. UIEvent's senders are being renamed by shape, so a bare id is sendEvent, one int arg is sendEventWithArg, two args is sendEventWithArgs, and objects have their own variants. FolderAdapter and GroupMemberLogic are converting the same way, so this adapter has to follow.

For video I pass photo.id to loadMediaThumb. For images, loadUserImage takes a URI rather than a bare path, so I prefix photo.path with "file://". I pass 0 as the placeholder, which is what FolderAdapter does too. That probably means no placeholder, which is worth checking. I could load images through loadMediaThumb by id, as PhotoListFragment does. I keep the path here so this adapter loads the same way FolderAdapter does.

The three places that report selectedCount (click toggle, bulk replace and recount) switch to sendEventWithArg. A test should confirm that listeners of 12340 still receive the count as the arg, and that local images still decode from file:// URIs.